On the My Profile screen, only the Paytm number can really be changed. Edits to the name, phone number or email are never saved to the user's record. A user with no Paytm number also sees a single space in that field instead of an empty box. The wanted screen shows the fields editable and empty when blank. After Update it saves name, phone, email and Paytm number, then locks the fields again.

Today the profile screen fills its fields from the user's record. An unset Paytm number comes through as the stored placeholder, a single space, so the box shows " " rather than nothing. On Update only paytmnumber is written under Users/uid. Anything the user types into the name, phone or email fields is dropped, even though the fields look editable. I want the blank placeholder shown as an empty string. Update should write fullname, phonenumber and emailid alongside paytmnumber, keeping the existing "Profile Updated" toast. After a successful update the fields should turn read-only so the saved state is clear.

I will probably trim the loaded Paytm value rather than change how records store the blank. Other tests still create users with " ", so the stored format stays. Things I still need to check: whether any field may be saved empty, and whether the sponsor id stays read-only. The test should pin several things. The Paytm field opens empty and the name field starts enabled. New name, phone, email and Paytm values typed in all land at their Users/uid keys. After Update the name field is disabled.